In the planning detail action sheet, "Unsubscribe" looks just like the secondary "Archive" and "Back" text buttons. Users can't tell it is the main action. It should look like a prominent, filled button, with the same label content the rest of the planning feature uses for that button, so the sheet reads consistently with other planning screens.

Today, when the state is a SuccessState with showActionSheet set and neither confirmDelete nor confirmArchive, the route shows three TextButtons. They carry DetailActionLambda indices 5, 6 and 0, labelled unsubscribe, archive and back. All three have the same low-emphasis style, so the unsubscribe action gets no visual weight. The fix is to switch only that first button to material3 Button. Its onClick stays DetailActionLambda(viewModel, 5), so behaviour does not change. Archive and back stay as TextButtons, and the visibility condition is unchanged.

For the label, I want to use the shared PlanningComposables.buttonComposable, invoked in the button's RowScope, instead of inlining Text(stringResource(R.string.planning_unsubscribe)) again. That keeps the label in line with wherever else the planning feature uses it. I still need to confirm that the shared composable really renders the unsubscribe text and accepts the RowScope receiver. I also need imports for Button and PlanningComposables. A UI test should check that the sheet shows a filled unsubscribe button when the state flags allow it, that tapping it still fires action 5, and that archive and back keep their behaviour.